The schedule ("plan") dialog in the download editor is out of step with the shared helper class and the editor, which now use different names for the same helpers, flags and preference. As a result the dialog builder no longer matches the code it depends on and cannot build. I want the dialog to work against the current helper and editor interfaces while behaving exactly as before. It should show or hide the default-plan checkbox, fill the times and option boxes, enable or disable the dependent fields, and open safely. The schedule settings screen must keep working.

Right now the plan dialog builder hides the cancel button and enables the confirm button. It labels the confirm button and gives both time fields a drop-down icon, and both go through AppUtils.applyResId even though one passes a string and the other a drawable. It shows or hides the "add" checkbox and its companion view from the editor's plus field. It fills the start and stop fields from editor.getScheduleStart and getScheduleStop, and ticks the option boxes from a set of editor.isSchedule getters. It ticks the global box from Pref.scheduleEnabled. The time fields and every option box except checkBox3 are enabled from isScheduleFlag. Finally it builds the dialog with AppUtils.buildDialog and shows it with showAlert inside a try block that nulls editor.dialog on any failure.

The reason to touch it is that the helper class and the editor have been reorganised around other names. The shared helper now takes AppUtils.setEnabled for enabling views, setText for a string resource on a view, and setEndIcon for an end drawable. It takes showDialog to build the dialog and show to display it. The editor exposes its plan state as static accessors: useDefaultPlan, getStartTime, getEndTime, and getCustomFlagJ through getCustomFlagAf. The global preference is Pref.planFlag. FlagSwitchListener is moving to the same names, and its else branch now writes AEditor.customFlagJ. So the builder has to follow, or the two halves of this dialog disagree.

I'm taking the straight rename route and not adding compatibility shims that keep the old names alive. Forwarding methods would leave two names for every helper, and applyResId in particular was ambiguous. It stood for both "set this label" and "put this icon at the end", so splitting it into setText and setEndIcon makes each call say what it does. Because the editor's plan accessors are static now, I call them on AEditor rather than through the editor instance. The instance is still needed for inflater, activity, hideKeyboard and the dialog field, so the listeners keep receiving it.

Behaviour has to come out identical. The add checkbox and its view are both visible exactly when useDefaultPlan() is true, and the second one keeps its negated form. checkBox3 and the six option boxes still map one to one onto the flag getters in the same order: mobile is Aa2, wifi is Ab2, then Ac through Af. The enablement of the two time fields and the six dependent boxes still follows the J flag, and checkBox3 itself stays always enabled. Listeners are still attached only after the initial setChecked calls, so filling the dialog triggers no save or alarm refresh. The try/catch around hideKeyboard, building and showing is unchanged, so a failure still leaves editor.dialog null instead of crashing.

Beyond this file, FlagSwitchListener is being updated alongside it. StartTimeClickListener, StopTimeClickListener and PlanOkClickListener probably reference the old editor getters too and need a look. Any other callers of applyResId, setViewEnabled, buildDialog, showAlert, Pref.scheduleEnabled or editor.plus elsewhere in the project also have to move over. I'll also update the comments that mention editor.plus, Pref.scheduleEnabled and isScheduleFlag so they name the current accessors.

A test should pin down several things. With useDefaultPlan false, both the add checkbox and its view are gone. With the J flag false, the time fields and the six dependent boxes are disabled while checkBox3 stays enabled. Each checkbox's initial state matches its getter, and the global box matches Pref.planFlag. Opening the dialog writes nothing and refreshes no schedule. The confirm button shows the s018 string, and both time fields carry the menu_drop icon.